Import blocks across the app's Java sources list classes one by one, often several from the same package. This makes headers long and noisy. Each source file should instead bring in a package's classes together, with no change to how the app compiles or behaves.

This activity imports ListView and TextView from android.widget separately, EventoPagamentoActivity and EventosActivity from com.jalrevio.events, and ArrayList and List from java.util. I want each of those pairs collapsed into one on-demand import per package, and the same done in the other activities, adapters and tests. Where a package contributes only one class, such as Evento, BaseActivity or CellsCallbackAdapter, I keep the single-type import. That keeps the header short without widening it for no gain.

The risk with on-demand imports is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. A class in this file's own package would also quietly win over a wildcard one. The single-type imports still present, such as Evento, Unit and Ref, take precedence, so they stay unaffected. I still need to check whether com.jalrevio.events, android.widget and java.util share any name used here. No behaviour changes, so a clean compile of main and test sources, with the existing tests still passing, is the check that matters.